When a screen test fires a wall-clock alarm, it moves the faked process clock forward by rewriting the libfaketime offset file and then waits a fixed time. Occasionally the code that handles the alarm still reads the old time, so the test is flaky. The wait should last until the clock actually shows the alarm's trigger time.

In Screen, for an RTC or RTC_WAKEUP alarm that is still in the future, the code idles the main looper for the delay. If FAKETIME_TIMESTAMP_FILE is set, it also adds due/1000 + 1 seconds to mClockOffset, writes "+offset" to that file, and then sleeps 1100 ms. libfaketime rereads the file about once per second, and even after that a single read can still return the old time. So a fixed sleep is a guess, and 1100 ms is sometimes too short. Making the sleep longer would only slow every alarm and still guess.

Instead, I'll poll. Calendar.getInstance().getTimeInMillis() goes through the faked clock, so I check it every 100 ms until it reaches alarm.triggerAtTime, for at most 50 tries. The cap stops a broken faketime setup from hanging the test. If the cap is reached, the loop just ends without an error, the same as the fixed sleep did. The IOException/InterruptedException handling stays as it is. A good test is a wall-clock alarm set a few seconds ahead, which should see the new time as soon as it fires.